When every cell on a protected sheet is locked, asking the cell cursor for the next cell can keep circling the sheet instead of ending. A lap that finds no stoppable cell should come back to where it started, so callers don't hang. In that case getNextCell should return nothing and getNextSelectionCell should leave the selection on its start cell.

The cursor walks the sheet in a lap from a reference cell and should stop once it reaches the stop cell again. In the existing test just above this one, with a cell to find, getNextCell(0, 0) reaches (3, 3). I have not traced the loop in CellCursor yet. My guess is that the stop check is only reached along some paths. The suspect path is where the walk wraps past existing rows both above and below the reference. If that step jumps past the stop cell, a lap that finds nothing never ends.

The fix belongs in the lap's stop condition. I want it to end wherever the reference sits, rather than special-casing a fully locked sheet. A regression test can lock the whole range (0, 0, 65535, 255). It should put values at (2, 2) and (5, 4) so rows exist above and below the start. It should then assert that getNextCell(3, 2) is null and that getNextSelectionCell(true, true, 3, 3) returns (3, 3). A timeout turns a hang into a failure instead of a stalled run.